When a schema import fails, for example on a junk file, the Schema Browser status line still says "Schema loaded". That message hides the failure. The info text should keep the import error, such as "invalid stream header: 6E6F7420", so users can see the import did not succeed.

In BrowserWindowController the code runs setMessageText("Schema loaded", false) after finishTask(), outside the block that handles the result. So it runs even when the import raised an exception and the error text was already shown. The later, unconditional call overwrites the error. The fix is to move that call inside the preceding block, after the exceptions are reported and cleared. It then stays next to the load handling, and finishTask() and browser.setEnabled(true) keep their place. Making the success message depend on an explicit error flag would also work, but moving the call is smaller and matches the code's existing structure. I still need to check which path that block covers and confirm that a good import still reaches it.

The schema files test imports junk, then a real schema, then opens the error log. Its expected infoText has to change from "Schema loaded" to "invalid stream header: 6E6F7420". That pins down that the failed import no longer overwrites its error message with "Schema loaded". The test still checks the emp columns and the error-log entry, so the good import must still load.